The QR payment test stops once the result screen shows "交易成功". It never checks the step a guide takes next, which is opening the order from that screen. The test should follow "查看订单" into the order detail and confirm that the detail shows the paid order as completed, paid by WeChat. That way a broken link from payment to order detail gets caught.

Right now the QR pay test in QrPayTest reaches the pay result fragment and asserts the "交易成功" text. It also asserts that the stored order has orderStatus 5 and payMode 2. That proves the store was updated, but not that the UI shows it. The natural next step on that screen is the "查看订单" button. I click it and wait for FragmentOrderDetail on the same pay activity, using the existing waitForFragment helper. No new base-class support is needed for this.

The detail screen probably loads its data asynchronously. So before asserting anything I wait until the order number appears in the view's texts. Only then do I check for "已完成\n" and "微信\n". The trailing newline is meant to match the rendered label exactly, so a substring elsewhere doesn't satisfy the check. That matching depends on how texts() joins TextView contents, which still needs a look. These labels pin down the display mapping for status 5 and pay mode 2, which the model assertions alone cannot.